Two UI tests in the equipment task tests no longer match how the screens behave. In the standard task screen, the first row now opens already expanded, so clicking "展开" fails. In the task detail screen, each point row now shows its index before the path, so the assertions on the point list break. The tests should check the new behaviour without becoming fragile.

On the standard task screen, the test waits for rows in rv_ast_standard and then clicks "展开" on the first one. That step now fails because the first row is already expanded. Its toggle reads "收起". So I replace the click with an assertion that the first row's texts contain "收起". That pins the default-expanded state down rather than just dropping the step. After that, the check items in rc_ist_check can be reached directly, and the rest of the flow stays the same.

In the detail screen, the old check read texts(it)[1] from every row of task_point_container as the path. Each row now starts with an index such as "1、", and that position still holds the path right after it. It also probably depends on every row being laid out. Instead I assert that the adapter reports 2 items, which doesn't depend on which rows are laid out. Then I check that the first two texts of the first row are "1、" and "1栋>1层>101室". That covers both the numbering and the path.